Null-check helpers are spread across several wrapper classes with differing names and methods, such as app.util.NullChecks, checks.NullChecks, checks.ParamChecks and runtime.Checks. Parameter checks in ListenerBridge and the other call sites should use one consistent implementation, so their behaviour is predictable and the duplicate helpers can go away.

In ListenerBridge, the callback casts target to a List of slaves. It validates that list and the incoming file with app.util.NullChecks.checkNotNullParameter, passing the names "$slaves" and "file", before it touches the model. Other files do the same job through differently named wrappers: checkParameter, checkParameterNotNull, ParamChecks, and Checks.areEqual/checkNotNull. That spread is the problem. Each wrapper can differ in subtle ways, and none adds value over the Kotlin runtime's Intrinsics, which this code already depends on.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, with the same two argument names. Then I'll drop the app.util.NullChecks import. I'm not adding a new shared helper, because that would just create another wrapper. The other call sites move to Intrinsics in the same way, except that ParamChecks.buildMessage becomes plain string concatenation. Once nothing references the old helper classes, they should probably be deleted, but that needs a project-wide check. A test should pin down that a null slaves or file still throws before any model loading, and that the exception message names the same parameter as before.